The "member selected" EventBus message is identified by the bare number 74017, which appears separately in the subscriber and in each screen that posts it. Give this code a single shared, readable name so that senders and receivers cannot drift apart and readers can see what the message means.

The onEvent subscriber in New_SYActivity switches on message.getType() and handles the literal 74017. It casts the payload to HYListbean and calls initHy(). New_SPJZActivity posts that same literal with a plain post. New_SPDHActivity posts it with postSticky. Nothing in the code ties the three together. A typo in any one place would silently break the member hand-off, because unmatched types fall through and are ignored. A named entry in the existing Constant class fits better than a local field, since it is the one place both senders and the receiver can share. I also have to update the doc comments that mention 74017 by number.

The constant must keep the value 74017, and it must be a compile-time constant so it can still be a case label. I'm leaving the sticky versus non-sticky posting alone. Any test should confirm that a message posted with the constant still reaches onEvent and updates the member.